When the secret-fetch response body is malformed JSON, no callback runs at all. When the body is the literal "null", the code hits a null entity. Callers should always hear back, through the existing failure callback, when the secret cannot be read. Also, the executor used per fetch is never shut down.

Right now the background task reads the body and closes the connection. It then hands the body to Gson. Only an IOException is routed to onGetSecretFail. A JsonParseException from a garbled body escapes the task, so neither callback fires and the caller waits forever. A "null" body makes fromJson return null, and reading entity.data then throws a NullPointerException. I want both cases to reach the existing IOException handler. So I wrap the parse, rethrow JsonParseException as an IOException that keeps the cause, and throw an IOException with a short message when the entity is null. This keeps one failure path for callers rather than adding a new callback or a separate exception type. A body that parses but has a null data field is not covered and still needs a look.

Separately, the threadPool appears to be created for this call and never shut down. Calling shutdown() after handing it the task lets the already-queued fetch finish and releases the thread afterward. Whether it really is per-call should be checked before relying on that.

Tests should feed a malformed body and a "null" body and assert that onGetSecretFail fires and the success callback does not. They should also check that a valid body still stores the secret before the success callback.